Each image slot's undo history is reached through an accessor named `getEditor`, and the field behind it is named `editor`. The object is actually an `UndoStack`, so the name misleads anyone reading pan, undo, redo or save code. The accessor and field should be named after what they hold.

`ImageSlot` holds a final `UndoStack` in a field called `editor` and hands it out through `getEditor()`. Callers then write things like `getEditor().undo()`, `getEditor().redo()`, `getEditor().push(...)` and `getEditor().updateCurrent(...)`. That reads as if an editing tool were involved, when it is only the per-slot history. In this file, the pan handler stores the offset on the slot and in that history, and the preview-replacement path clears the history. I am renaming the field to `undoStack` and the accessor to `getUndoStack()`. I am not adding a second accessor and leaving the old one in place, because two names for one object would keep the confusion going.

This is a pure rename, so behaviour should not change at all. Every caller must move together: this pane file, the render and apply-edit tasks, the save task, the update task, and the comments in `ImageSlot.reset`. The pan comment here also needs to say "undo stack". I will still search for any remaining `getEditor` uses. A compile, plus a quick check that undo, redo and per-image pan restore still work, is the test that matters.